Group sync in KwaiGroupManager still writes groups and their members through GroupBiz's old save calls. GroupBiz's storage API is being reworked, so both sync paths need to follow it. Synced groups and members must keep landing in local storage exactly as before.

Today both sync paths in KwaiGroupManager do the same thing. They call GroupBiz.getInstance(mAppId).saveGroupInfos(groupList) and then saveGroupMembers(memberList). One path is the full sync, after which the group info sync offset is written through Async.submit. The other sits inside an Observable chain that ends in Observable.just(true). The GroupBiz write methods are being renamed as part of a wider storage rework, so these callers have to move to insertGroups and insertGroupMembers. That rework also lets a FailureException carry locally stored rows.

I could keep the old names as thin wrappers in GroupBiz and leave the callers alone. That would leave two names for one operation, so I am updating the call sites directly. The order stays the same: groups first, then members. The offset write stays off-thread, and as the comment says, the callback can still run before the offset is stored. I still need to check that the insert methods accept empty lists. I also need to check that they overwrite rows already stored, because a resync delivers the same groups again. A test should sync the same groups twice and confirm that groups and members are updated, not duplicated or rejected. It should also confirm that the offset is still recorded.